In RetrieveAndOpenElements, the code that looks up the editor descriptor for a resource goes through a throwaway local. It is set to null, overwritten, then copied into the final variable. Simplify it so the intent is obvious, with no change in behaviour.

Right now the try block declares `tempDesc` as null and assigns it the result of `IDE.getEditorDescriptor(resource, true, false)`. It then copies that into the final `editorDesc`. The intermediate variable does nothing. A final local declared before the try can be assigned directly inside it, because the compiler only needs it definitely assigned where it is later read. If `getEditorDescriptor` throws, control leaves for the catch before anything reads `editorDesc`. That is the same path the existing comment describes, where the failure is logged and nothing opens.

I'll assign `editorDesc` straight from the call and drop `tempDesc`. The comment about content-type selection and the catch stays as it is, and the following lookups of `baseEle` and `contentType` are untouched. No other code changes. Probably no new test is needed beyond confirming the project still compiles, since definite-assignment rules are the only risk. An existing check that opening a resource picks the same editor would cover the behaviour.